The dashboard binding class refers to the data binding library through short, unclear names: a nested type `e_2`, a component type `f_2`, helpers `n()`, `k()`, `s()`, the overrides `i()`, `x()`, `p()`, `d()`, a raw field `t` on the included binding, and the `R$id` class. None of these match the library's public API, so the class cannot be built or override anything against the real library. It should use the library's documented names, such as `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, so the dashboard screen compiles and its header include binds normally.

The class extends `AppBarRecyclerBinding` and has one include, the `dashboard_toolbar_layout` header. Its static block registers that include under slot 1 with the target slot 2. It maps one view number to slot 3 for the RecyclerView, and the root ConstraintLayout is slot 0. The constructor resolves bindings through `n(...)` with a count of 4, links the header by writing `headerBinding.t = this`, tags the root with `R$id.dataBinding`, and calls `k()`. The lifecycle methods, `k()`, `i()`, `x()`, `p()` and `d()`, carry `@Override`, so each must match a method the superclass chain actually declares. With names like these, they match nothing in the data binding library.

The cause is the naming, not the logic. What each short name stands for is clear from how it is used, so I can map them one to one. `e_2` is `ViewDataBinding.IncludedLayouts` and its `a(...)` is `setIncludes`. `f_2` is `androidx.databinding.DataBindingComponent`. `n` is `mapBindings`, `k` is `invalidateAll`, `s` is `requestRebind`, `i` is `hasPendingBindings` and `x` is `setVariable`. `p` is `onFieldChange`, `d` is `executeBindings`, and on the header `e()` is `executePendingBindings`. The `R$id` import becomes `androidx.databinding.library.R` with `R.id.dataBinding`. This file uses numeric ids for its own views, so importing the library's `R` should not collide with an app `R` here.

One substitution is more than a rename. Instead of assigning the header's field `t`, I call `setContainedBinding(headerBinding)`. That is the library's supported way to tell an included binding who contains it. It probably does the same linkage the field write did, but through the API, and it does not depend on the field's visibility or name. I could keep a direct field write under the library's real field name, but that depends on internals the library does not promise to keep.

I am careful not to touch behaviour. `invalidateAll` still assigns `mDirtyFlags = 0x2L` rather than OR-ing, then invalidates the header and requests a rebind. `hasPendingBindings` still reads its own flags under the lock and asks the header only outside it. `setVariable` still returns true without doing anything. `executeBindings` still clears the flags under the lock before running the header's pending bindings. The slot count, the include arrays and the slot numbers passed to `mapBindings` stay the same. Some comments still mention `n()` and `p()`. They are harmless, but they are worth a look afterwards so they name the real methods.

The same mapping has to go into the sibling bindings that share the pattern: `RestaurantSearchBinding`, `WalletBinding` and `WebViewFragmentBinding`. Wallet has two includes, so it calls `setContainedBinding` once for each. The web view binding drops the library `R` import entirely and uses `R.id.webview`. The shared base classes such as `AppBarRecyclerBinding` probably need a check that their constructors take a `DataBindingComponent`. Any other code calling the old short names also needs to be found and updated, or the build stays broken.

A test should inflate the dashboard layout through the binding constructor. It should then check four things. The root's `dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes both the outer binding and the header report pending work again. Finally, the header binding is non-null and recognised as contained, so a field change in the header reaches `onFieldChange` case 0.